In the new-recipe wizard's photo step, a photo's options button does nothing. A user who adds several photos has no way to choose which one becomes the recipe's cover, and no way to remove a photo they no longer want in the draft. A photo whose upload failed also cannot be retried from the list. Each photo's options should offer "make cover" and "remove", and both choices should be saved in the draft on the server. A test should cover picking two photos, making the second one the cover, then removing the first.

Today step 2 observes photoSelectionState and calls imageSelectionView.setItems for both PhotoSelectionSuccess and PhotoSelectionUpdate. It passes null as the listener in both cases. The list therefore has nobody to report to: tapping a card's options icon, its retry button, or dragging to reorder reaches no code. Photos can be added through the gallery picker, but the user can't act on one once it is in the list.

The fix is to have the fragment listen to the list itself. It should implement ImageItemListener and pass this to setItems. For onImageOptionsClick I'll build a menu with PowerMenuHelper: the cover item first, then the remove item. I'll show it with showAtLocationAccordingToScreenHeight against the anchor view and route clicks through MultiCallback with kind 14 and the image item. That kind is probably the existing handler for cover and remove elsewhere in the app, so its handling of the two choices needs a look to confirm it calls the view model in this step too. The other route would be writing click handling inline here. Reusing the shared callback keeps the behaviour the same as the other screens that edit photos.

onTryAgainClick can send the photo again by turning the item's imageUri into a path and calling viewModel.uploadPhotos with that one file. If the URI has no path, nothing happens, which is acceptable for a retry. onItemSwap and onDisabledActionAttempt stay empty for now because reordering isn't part of this task. They have to exist only to satisfy the interface.

The test has to drive the real UI, because the bug is exactly that the UI was unwired. I'll add pickPhoto, which taps the add button, takes the next started activity for result, and feeds back a PNG file URI. I'll add chooseOption, which takes the RecyclerView as child 0 of imageSelectionView and scrolls to the position. It waits for the view holder, binds it with ItemRecipeCardBinding, and clicks imageViewOptions. It then waits for Robolectric's latest popup window to show, finds the ListView inside its content view, and performs an item click on the requested row. Row 0 is cover and row 1 is remove, matching the order the menu helper adds them.

Timing is the main edge case. Uploads are asynchronous, so after each pick I wait until imageItems has the expected size and every id is greater than zero. Only then do I pick again or open a menu, so the operations refer to server ids and not local placeholders. The server-side assertions read the draft through repository().getSendRecipeData and then draftPhotos.photos, treating a null list as empty, and they poll with waitFor too.

The test should pin down two things. First, after choosing cover on the second photo, the draft photos with isCover == 1 are exactly that photo. Second, after removing the first photo, the draft holds only the second photo, and the view model's imageItems match that id list. Checking both the server and the view model shows the list and the draft don't drift apart.